The scene detail screen still loads images through a helper with unclear names (`com.ralrazo.scenelib.thirdparty.a.b.f`), while the rest of the app is moving to the standard Universal Image Loader. The activity should share the same loader instance, and so the same caches, that the rest of the app uses.

The activity keeps its own reference, `imageLoader2`, from `com.ralrazo.scenelib.thirdparty.a.b.f.a()`. The field comment says the adapter fetches the same instance. That adapter, `SceneDetailPageAdapter`, now gets its loader from `ImageLoader.getInstance()`. It reads the 200-size thumbnail from `getMemoryCache()` to work out the aspect ratio. If the activity stayed on the old singleton, the two would probably hold separate loaders with separate memory caches. Bitmaps loaded by one would then be invisible to the other, and the ratio lookup would quietly miss. So I retype the field as `ImageLoader` and take it from `ImageLoader.getInstance()`, which keeps the shared-instance promise true.

Any calls on `imageLoader2` elsewhere in the activity that use the short method names still need a look. They must become the matching `ImageLoader` methods, or the class won't compile. I also need to confirm that `ImageLoader` is initialised with a configuration before this field is first used, because `getInstance()` does not configure it. A test should check that the activity and adapter hold the same loader object.